The browse-job tests leave two user flows unexercised. The first is opening saved templates from the settings tab. A template saved the way the detail screen's download saves it should show up by title in the saved list, and the settings tab should show the free status. The second is paging in a category. Scrolling to the end of the Birthday category's first page should load the next page. A static home-tab reference also carries over between tests, so one test's activity can stand in for another's. That makes results depend on test order. Each test should start clean.

These tests start a content server process, prepare the device through AppStart.prepareDevice, and clear the first-run flag in the "videolyupref" preferences. Then they drive MainActivity and the screens it opens under Robolectric. Existing tests already cover story status screens, using helpers such as startMain, waitFor, waitForStart, layout and advance. Two flows have no coverage. One is saved creations reached from the settings tab. The other is the "load more" path of a category page.

Before adding tests I have to deal with HomeFragment.current. It is a static, so a home fragment attached to an activity from an earlier test survives into the next one, and code that reads it could act on a dead activity. Setting it to null in the @Before method is the cheapest way to make every test start fresh. The other fix would be to make HomeFragment clear the field in its own lifecycle. That touches production behaviour, and I only need isolation here, so I reset it in startServer before preparing the device.

For the saved-templates test I save the row the way the download path does. That means calling DataAccess.insertitemdetail with the item fields, with "t01" as the folder and "Happy Birthday Balloons" as the title, then creating source.cnt inside Utils.createStorageDir("t01"). The saved list probably checks that the file exists, so the file matters as well as the row.

Then I wait until the pager has an adapter and a SettingsFragment with a view is among the fragment manager's fragments, and move to page 3. The fragment lookup has to happen inside waitFor because the pager's fragments attach asynchronously. In settings I assert that proStatusText reads the free_status string. I click savedCreationsLayout and expect SavedCreationActivity to start. I build that activity from the captured intent and check that saved_list holds exactly one item whose templateTitle matches. Checking for exactly one item also catches stale rows from earlier tests, which is probably a worry with a shared database.

For the category test I look for the tab whose id is "1" in MyApp.getInstance().categoryTabs, select it in category_pager, and find the CategoryFragment whose private categoryIndex matches the current item. I read categoryIndex through ReflectionHelpers rather than adding an accessor. Several CategoryFragments with views can exist at once because of the pager's offscreen limit, so matching on the index is needed. The tab list and the pager both fill in later, so the loop keeps calling setCurrentItem until they are ready.

Once the fragment is found I wait for recycler_view to fill. The first page should hold 20 items. Scrolling to the last position and laying out should trigger the next request, and the count should reach 24. Those numbers come from the content the test server returns for that category, so I pin both of them. The 20 shows the first request was paged and the 24 shows the second page was appended, not swapped in. The separate start-jobs test for the server-down case also resets statics on its own. That supports treating static state as something every test has to clear itself.